Several names in the image helper class JaImageMaster are misleading. The generic save method calls its file parameter "interlacedFile", even though it writes any image. The two readable-image chooser methods hold reader format names in an array called "wnames", which reads as "writer names". Maintainers want names that match what the code actually handles, so readers stop misunderstanding it. Behaviour must not change.

The save method in JaImageMaster passes a BufferedImage, a File and a format string straight to ImageIO.write and returns its result. The File parameter is named interlacedFile, which suggests the method is only for the interlaced output when it is really a general writer. I'll rename it to plain file, both in the signature and in the ImageIO.write call. Java parameter names don't affect callers, so no call site needs editing. The javadoc for save still needs a look in case it mentions the old name.

Both getReadableImagesChooser overloads, the one taking a title and the one without, fill their array from ImageIO.getReaderFormatNames() but call it wnames, as if it held writer names. That is confusing next to any writer-side chooser that may use the same name. I'll rename it to rnames in every use in both loops. The extension-matching branches and their order stay the same, including the tested-first handling of "tiff" before "tif" and "wbmp" before "bmp". This is part of a broader naming cleanup in the project, such as clearer label names and the interlacing thread's name. These renames are local, so no new test is needed. Existing behaviour, like save returning ImageIO.write's result and the chooser filters listing the same extensions, should still hold, and compilation confirms no reference was missed.